The background task base class and every task built on it use lifecycle names with a stray "2" suffix: execute2, onPreExecute2, doInBackground2 and onPostExecute2. These read like leftovers and are unclear to anyone who knows the usual onPreExecute / doInBackground / onPostExecute / execute pattern. Comments and callers repeat the odd names, which makes the code harder to follow and search. The wanted outcome is that the base class and all its subclasses and callers, including the message fragment's refresh and load-more tasks, use the plain names. Nothing else about how the tasks behave should change.

BackgroundTask declares abstract onPreExecute2, doInBackground2 and onPostExecute2, and a public execute2. execute2 resets the cancelled flag, calls onPreExecute2 on the calling thread, runs doInBackground2 on a new Thread, and posts onPostExecute2 to the main looper unless cancel() has been called. In SceneMsgFragment, RefreshTask and LoadMoreTask override those three hooks. The fragment starts them with execute2 from the initial load, from the pull-down refresh when the network is available, and from the pull-up load when hasMoreData is true and loadingMore is false. The names are unclear, and the rest of the task API, onProgressUpdate, already has no suffix.

I am renaming the hooks in the base class itself rather than adding unsuffixed wrappers that forward to the old ones. Two names for each hook would only keep the confusion going, and every subclass would still have to pick one. Because the methods are abstract and marked @Override, the compiler shows me every subclass and caller I miss. So the change has to go through the whole hierarchy in one pass: SceneLoadTask, GetTagList, GetMsgCntTask, AppLoadTask, SyncMsgCountTask, PostCommentTask and probably other ProgressTask subclasses, plus comments that mention the old names. ProgressTask probably extends BackgroundTask, or at least follows the same contract, and it still needs a look in case it declares or calls its own copies of these methods.

The hook bodies stay as they are. RefreshTask still clears commentLoadedOnce in onPreExecute and returns early from onPostExecute when the fragment is not added or is detached. LoadMoreTask still sets loadingMore in onPreExecute and clears it first thing in onPostExecute. One thing to watch: a subclass that still defines a method named onPreExecute2 with no @Override would compile as a dead method and never run. A search for the old names across the project should come back empty. Reflection or ProGuard keep rules that mention the old names are worth a look too.

A test should pin down the order and threading: onPreExecute runs synchronously inside execute, doInBackground runs off the main thread, and onPostExecute gets doInBackground's result on the main looper. It should also check that cancel() before delivery stops onPostExecute, and that execute resets the cancelled state so a later run still delivers.